Across the app, Kotlin code reads the current login record through an explicit getter call on the login-info service (`getLoginInfo()`). This is out of step with how Kotlin code is meant to read a value like this, and the style differs from idiomatic property access. I want every Kotlin caller, including the hot-article view holder's not-interested, share-menu, track-data and share-info requests, to read the login record as a property (`loginInfo`). Nothing about what those callers send or skip when no one is logged in should change.

In the hot-article view holder, four places fetch the login record with `iLoginInfo.getLoginInfo()`: `requestNotInterested`, `requestShareMenu`, `requestTrackData`, and the method that calls `hotV2NetApi.getShareInfo`. Each one then reads `userWid`, `pid` and, in the track-id call, `accountId` and `token` through safe calls. The result can be null, and every use already handles that with `?.`. The same explicit getter call appears in many other Kotlin files: the personal API, router interceptor, crash report, login util, phone action, view models, presenters, an SDK wrapper and the startup activity. So the view holder is one of many call sites.

The goal is a mechanical switch to property access, `iLoginInfo.loginInfo`, at every site. What that property exposes has to match the current getter, so I still need to check how `ILoginInfo` declares it. If the interface itself is moving to a Kotlin property, any Java callers probably need a look too. I am not wrapping access in a helper or caching the record in a field. A local read at each call keeps the current timing: each request sees the login state at the moment it fires. That matters because `PersonalApiImpl` compares an old pid against a new one.

Nullability must carry over unchanged. Where `iLoginInfo` itself is nullable, as in the crash report, error report, enterprise API and startup activity, the chain stays `iLoginInfo?.loginInfo`. In the view holder, a null record must still produce null `userWid`/`pid` arguments. The trailing semicolons in the view holder are harmless, and I leave them as they are. The main check is that the project compiles with no call to `getLoginInfo()` left. A test should show that with no login info, these requests still go out with null ids. With a logged-in user, they should carry that user's `userWid` and `pid`.